The score chart on the navigation screen is configured through single-letter method calls such as a(false), b(false), c(3.5f) and a(4) on the chart's axes, data sets and bar data. Nobody can tell from reading it what each call does, and it is unclear whether these calls match the chart library's public API at all. I want this setup written against the library's named public methods, with the chart looking and behaving exactly as it does now: right axis hidden, no grid lines, year labels, thin grouped bars and a flat current-score line.

The chart setup in the navigation activity builds a CombinedChart with three BarDataSets (zhuanKe, erBen, yiBen) grouped per year and a LineDataSet for the current score. Much of the styling goes through calls whose names are just letters: the right axis gets b(false) and a(false), the left axis and the X axis get a(false), the X axis gets a(1.0f), then later b(-0.5f), c(3.5f) and a(4). Each bar data set gets a(false) and b(false), the line data set gets a(false), and the bar data gets a((float) 0.15). The nearby comments say what is meant (a fixed range from -0.5 to 3.5, four labels, one per year), but the calls don't show it.

These letter names are unclear. They are also fragile, because nothing in the call itself says which setting it changes. I want each call replaced by the library's named setter so the code reads on its own and lines up with the comments. The rendered chart must stay the same.

The hard part is getting the mapping right, because the same letter means different things on different receivers and with different argument types. On an axis, b(false) comes first in the block and is paired with hiding the right axis, so I read it as setEnabled(false), and a(false) as setDrawGridLines(false). On the X axis, a(1.0f) with a float is setGranularity(1.0f), and a(4) with an int is setLabelCount(4), which matches the comment asking for four labels. b(-0.5f) and c(3.5f) are setAxisMinimum and setAxisMaximum; the comments tie them to the -0.5 to 3.5 span that the score line also covers. On the data sets, a(false) is setDrawValues(false) and b(false) is setHighlightEnabled(false). The chart already has touch turned off, so disabling highlighting fits. On BarData, a(0.15f) is setBarWidth. I'll also write the (float) -0.5 and (float) 3.5 casts as -0.5f and 3.5f literals, and (float) 0.15 as 0.15f. The values stay the same.

I could instead put a comment next to each letter call. I'd rather not. Comments can drift away from the code, and they wouldn't help with resolving these calls against the chart library. Named setters explain themselves. No other file changes alongside this one. Probably the library dependency or its configuration needs to line up so these names resolve, and that still needs a look.

For edge cases: the group spacing comment depends on the bar width. With three bars at 0.15 each plus the 0.05 bar spacing and the 0.4 group gap, a group fills exactly one unit, so the bars stay centred on the year labels only if setBarWidth gets exactly 0.15f. If setLabelCount were mapped wrong, or granularity were left out, the labels from YearAxisFormatter could repeat or land on fractional positions. Both the wen and li branches fill their score line the same way, so both need the literal change.

To check the result, I'd test both values of isWen. In each case the right axis should be hidden, there should be no grid lines on any axis, and the X axis should show four year labels at 0 to 3 with range limits of -0.5 and 3.5. Bars should have width 0.15 and show no value text, no bar data set should highlight, and the score line should run flat at GlobalData.myScore across the whole width. Reading these values back from the chart's axis and data objects after setup would lock down the mapping.